The tests repeat the same setup steps in several places: opening the merchant console on its statements tab, finding the reconciliation fragment, and filling in and submitting the login form. Each copy can drift from the others, so the tests should share one version of each step instead.

In MchtBillReconciliationFragmentTest, the private helpers statementsTab and tab already start MchtMainActivity, click the third child of the BottomBarLayout, settle, and pick out the MchtBillReconciliationFragment. MchtBillSelectTimeActivityTest writes out the same steps inline, including its own BottomBarLayout import. I'll make the two helpers package-private so the other test, which sits in the same package, can call them. That way I don't create a new shared base. Moving them into AppTest would drag merchant-specific screens into the general base, and it isn't needed for a single caller. After the switch, the BottomBarLayout import in the select-time test is no longer used, so I'll drop it.

The login repetition works the same way. Several tests type the phone and password, tick agree, and click login. In AppTest I'll split the form filling out of logIn. logIn still calls nextStartedOrNull afterward. Tests that open LoginActivity themselves will call only the form part, because they check form.isFinishing and the started screens on their own. The shared version only clicks agree when the box is unchecked, while the inline copies clicked it unconditionally. The callers' finishing assertions should still pass, but they need a look.